The avatar preview's tap-to-close listener implements an interface called ImageViewTouch.c with a method a(). These names say nothing and probably don't match the image-zoom library's real single-tap callback. The wanted result is a listener that uses the library's named single-tap interface, so that tapping the enlarged avatar closes the preview and the code reads clearly.

AvatarSingleTapListener holds a PreViewAvatarActivity and calls activity.finish() when its single method runs. That method is a(), declared by ImageViewTouch.c. These names are unclear, and the javadoc can only say "whenever a() is invoked", so nobody can tell what gesture triggers it. It also probably won't bind to the library's actual OnImageViewTouchSingleTapListener / onSingleTapConfirmed pair. This is the same cleanup being done elsewhere: DeleteFeedCallback moves to retrofit's Callback with onResponse/onFailure, and to EventBus.getDefault().post.

I'll keep the class shape and the finish() behaviour exactly as they are. I'll switch the implemented interface to OnImageViewTouchSingleTapListener, rename the override to onSingleTapConfirmed, and update the javadoc to match. Whatever registers this listener on the ImageViewTouch view, probably in PreViewAvatarActivity, still needs a look to confirm it uses the matching setter. A test should check that a confirmed single tap finishes the activity.